When a category's shops are shown in the grid, the grid is not tall enough and the last row of shops is cut off or hidden. Every shop should be visible, so the grid's height has to cover all of its rows, including a partly filled last one.

The shops grid is probably placed inside a scrolling screen, so it cannot scroll by itself and its height is set in code from its adapter. That calculation probably leaves out the final row, for example by dividing the item count by the column count and dropping the remainder, so a row with fewer items than the column count is never counted. I want the row count rounded up and multiplied by the measured height of one cell, rather than using a fixed height or a guess. This keeps working when the number of shops changes. The edge cases are an empty list, which should give no rows, and a count that divides exactly by the columns, which must not gain an extra row. The whole project still needs a look for other grids sized the same way.

The test opens the category at index 3, takes the grid and builds the first cell from its adapter. It measures the cell with an unspecified spec and asserts that the cell height is positive, so the comparison means something. It then pins the grid's layout height to exactly two cell heights. That is the row count the test data for this category should produce once the last row is counted.